Nodes that use InterConnections never find each other. Each peer looks up the other's worker by actroName under /user/, but the worker starts without that name. Also, host and port are typed as Unit, so an implementer cannot give a real address. Peers should connect to each other.

Right now start creates the Worker through system.actorOf(Props(new Worker)) with no name. Akka therefore gives it a generated path. The connect loop, however, resolves akka.tcp://…/user/${actroName} on every remote and gives up after TimeLimits._10s. So each lookup fails, and no connection is ever made. The simplest fix is to pass actroName as the actor's name. I could make the lookup path match whatever name a peer picks, but the selection already hard-codes actroName, so the worker should take that name. I'll also rewrite the comment so it says the worker started by start lives at that path. One consequence: calling start twice in the same system will now fail with a name clash. That is probably acceptable, but callers need a look.

Separately, host and port are declared as Unit. Implementers must give them types String and Int, and akkaConfig probably interpolates them into the remoting settings. A test should start two actor systems on free ports and wait until each one resolves the other's worker.